ChannelLayer holds an IdOperations reference it takes from the application but never uses. Related classes carry similar leftover fields, such as an unused PlayableVideoFilter. This dead state clutters the classes, creates objects or lookups for nothing and misleads readers about dependencies. The unused field and its import should go, with no change in behavior.

In ChannelLayer the constructor copies several services from YouTubeApplication into final fields. That includes `idOperations` from `application.getIdOperations()`, and as far as I can tell nothing in the class reads it. The other services, `uriOperations`, `networkStatus`, `prefetcher` and `dataService`, are fetched the same way and stay as they are. I am dropping the `IdOperations` field, its assignment and its import. DuplicateVideoFilter and UploadListView each build a PlayableVideoFilter they never consult, so they get the same cleanup.

Before deleting, I should search ChannelLayer once more for any use of `idOperations`, including in inner classes or anonymous listeners, since a reference there would break the build. I keep `getIdOperations()` on the application because other callers probably use it, though that still needs a look. There is no behavior to test beyond a clean compile and the existing tests still passing. The only possible side effect would come from the getter itself, which is probably a plain accessor.